In the main screen activity, the Twitter button of the share popup and the three buttons of the ringtone dialog (phone, message, alarm) are wired to listener classes with unclear dollar-sign names. Those classes reach back into the activity through static accessor helpers with equally unclear names. This makes it hard to see what each button does and hard to change it safely. The buttons should behave exactly as they do now, but the wiring should be readable, documented and kept in the activity.

Today the share popup gives R.id.share2tw a listener built as new MyhellojniActivity$13(this). The ringtone dialog gives layout_phone, layout_msg and layout_alarm listeners built as MyhellojniActivity$63, $64 and $65, each handed the activity and the dialog. Those classes get back into the activity through static methods with unclear names. access$2500 opens a TwitterShare with the activity's prefs and style and calls openShareActivity. access$12202 writes ringChoice. access$12300 waits on whenEncoded and then calls ShowFromWXActivity.saveAsRingtone with saveCopy() and three flags for ringChoice 8, 9 and 10. The button logic lives in one place and the state it touches lives in another, joined only by those names. That split is what I want to remove.

My plan is to turn the accessors into ordinary private methods. startTwitterShare opens the share screen. applyRingtoneChoice does the whenEncoded and saveAsRingtone work, reading ringChoice directly. The listeners become private inner classes of the activity, so they can use prefs, style and ringChoice without helpers. A single anonymous listener per button would also work. Named inner classes, though, carry a doc comment and read better in the setup code. I'm also keeping three separate ringtone listeners instead of one class taking a choice and a type. The pairing of choice with report type (8 with 1, 9 with 2, 10 with 3) then stays plain at each button, and that pairing is the part most worth protecting.

The Twitter button listener calls shareTo(6). It then checks TwitterUtils.hasSavedToken(prefs) and opens the share screen at once when a token exists. Otherwise it runs a TwitterAuthTask with a CommonsHttpOAuthConsumer, a CommonsHttpOAuthProvider for the request-token, access-token and authorize endpoints, prefs, style, false, and a TwitterListener subclass whose onResult calls startTwitterShare. The consumer key and secret strings are placeholders that still need real values. Each ringtone listener dismisses the dialog, sets ringChoice, sets ReportHelper.ringType, calls ReportHelper.getInstance().updataRingToServer() with no arguments, and then calls applyRingtoneChoice. The order matters because updataRingToServer takes no arguments and probably reads the static ringType, so the type has to be set first. The imports for ReportHelper, TwitterListener, TwitterAuthTask, TwitterUtils and the two signpost classes go in alongside.

Before I delete anything, I still need to check the existing $13 and $63 to $65 classes. The new listeners have to match what those classes do, including the shareTo argument and the report calls. Any gap would be a silent change in behaviour.

On edge cases: inside the whenEncoded runnable, ringChoice is read when the runnable runs, not when the button is pressed, and access$12300 read it at run time as well. A second choice made before encoding finishes would therefore win, both before and after the rewrite. The auth-task callback only ever opens the share screen, whatever the sign-in result.

Beyond this file, the old listener classes probably have to go, along with anything else that calls the removed accessors, so a project-wide search for those names is needed. TwitterListener needs an onResult that can be overridden, which I should confirm. A test should check four things. Each ringtone button sets the right ringChoice and ringType and dismisses the dialog. saveAsRingtone gets exactly one true flag. The Twitter button with a saved token opens the share screen without starting TwitterAuthTask. Without a saved token it starts the task, and a result opens the share screen.